BannerResponse serialization writes the duration and priority fields with an argument order that differs from every other element encode call, which a comment documents as intentional. This looks wrong. Serialization should encode these int fields the same way as the other fields, so banners round-trip correctly.

In the serialize path of BannerResponse, every element is written with the descriptor first, then the index, then the value. That covers encodeStringElement, the nullable serializable calls for name and destination, and the later color handling. The two int fields, duration at index 5 and priority at index 6, are the exception. They pass the index first, the value second and desc last. A comment claims int elements really take that order. That is probably a misreading of the encoder interface. I need to confirm that the structure encoder's encodeIntElement uses the same descriptor, index, value shape as its siblings.

Assuming it does, I'll rewrite both calls to that order and drop the misleading comment rather than keep a special case. No other fields change. A test should serialize a BannerResponse with distinct non-default duration and priority values. It should then deserialize it and check that both ints land back in the right fields, not swapped or lost.